The PEQ save flow writes a category's UI extension record (record id, sample rate, noise-reduction mode, ANC setting and Q) to the earbud, but the manager builds it from a header whose fields are anonymous "first/second/third/last" values. It is hard to tell which value lands where, and the earbud expects the fields as 4, 4, 4, 2 and 4 bytes, low byte first. The manager should build that record from clearly named fields in the right layout, and keep the last-read record and module status. PEQ stages also need a common way to send their request and arm the response timer.

Today the UI extension payload in PeqManager is built from aPeqHeader.first, second, third, shortValue and last. The three leading values and the last go through ByteUtils.toByteArray and the short through shortToBytes. Each value's bytes are appended to aByteList. Nothing in the names says which value is the id, the sample rate, the NR mode or Q. The earbud wants four-byte little-endian ints with a two-byte ANC field between the third and fifth. I am not sure toByteArray gives that width and order, so I will switch the ints to ByteUtils.intToBytes, matching the short path. That still needs a check against ByteUtils.

I am replacing the anonymous header with a record type that names id, sampleRate, nrMode, anc and q, and documents the 4/4/4/2/4 little-endian layout. The manager encodes those fields in that order. I considered keeping a generic tuple and only fixing the conversion, but the field names are what make the layout checkable. I also add a peqHeader field and a moduleStatus byte on the manager. The read side can then store the record it last parsed and the status the module-id query returned, instead of passing them around loosely.

The stages need two things from the manager. First, they need to hand their request to the link: send should just enqueue the stage on the host's transmit scheduler. Second, they need a response timer. startRspTimer first calls stopRspTimer so a restart never leaves two timers running. It then takes timerLock, trying immediately and waiting up to 3000 ms. Under the lock it creates a fresh Timer and a ResponseTimeoutTask with the value 8, and schedules it for rspTimeoutMs. If the lock cannot be had, no timer starts. That is a quiet failure, so it is worth watching in the logs. Any exception, including an interrupt during the wait, is logged rather than thrown.

A test should check the UI extension payload byte for byte: 18 bytes, each field low byte first, and anc exactly two bytes. It should also check that calling startRspTimer twice leaves one scheduled task, and that send reaches the host's enqueue. Callers that still build the old header type have to move to the named fields.